The ad timer and the ad controllers type their callback fields with the opaque A3.b and A3.c_2 interfaces. It is hard to tell what these listeners are or how to invoke them. Callback fields and listeners should use the standard Kotlin one- and two-argument function types throughout, so the code reads plainly and works with ordinary Kotlin lambdas.

In AdCountDownTimer, the image-ad branch marks the session completed, shows the black view and fires a CompletedEvent through imageAd.onAdRequestListener, which is typed A3.b. The play-next branch reads layoutPlayerPlayNextPanel.onPlayNextItemClickListener as A3.c_2 and invokes it with Boolean.FALSE and the selected Meta tag. The names A3.b and A3.c_2 say nothing about what they are. From their use they are one- and two-argument invoke interfaces, so Kotlin's Function1 and Function2 fit. AdUiController is switching its onAdRequestListener field to Function1<Object, Object>. For the play-next listener I use Function2<Object, Object, ?>, since I only call invoke and ignore the result.

This is a type-only change. Control flow, the null checks and the events passed should all stay the same. Every site that uses these fields has to change with it, or the assignments and reads no longer type-check. That covers the controller fields and requestAd, the Glide listener casts, the classes that implemented A3.c_2, and probably the play-next panel's field declaration, which still needs a look. A test should confirm that a completed image ad still delivers exactly one CompletedEvent, and that a click on play-next with a Meta tag still passes (false, tag).